AppEventParcel is still built on the old in-house parcel helpers, a BaseParcelable base class and a ParcelWriter utility. Related parcels such as BinderParcel, the measurement event record, and the AppEventParcelCreator reader are moving onto the standard com.google.android.gms.common.internal.safeparcel classes. Having two parallel SafeParcel stacks is confusing and makes it easy for readers and writers to drift apart. AppEventParcel should use the same base class and writer as everything else. Its wire format must not change: same object header, same field ids and same values. The unused read of AdsConstants.loadMarker in the constructor should also go.

AppEventParcel currently extends BaseParcelable. Its writeToParcel uses ParcelWriter to open an object header with 20293, write the boolean flag as field 1, write the listener's binder (or null) as field 2 and callbackBinder as field 3, and then close the header. The creator that reads this parcel is switching to SafeParcelReader, and sibling classes like BinderParcel are switching to AbstractSafeParcelable and SafeParcelWriter. AppEventParcel needs to follow so that both sides of the round trip use one library. The constructor also reads AdsConstants.loadMarker into a local variable called marker that is never used. With that gone, the import is no longer needed either.

The smallest correct change is to swap the base class and the writer calls one for one. I keep the header constant, the field ids 1 to 3, and the order of the writes exactly as they are. I don't rewrite writeToParcel in some other form, because the reader's switch on field ids depends on those ids. Keeping the calls parallel also makes it easy to check the format by eye. The constructor's listener wrapping stays as it is, including the IAppEventListener descriptor lookup that chooses between the local listener and the proxy. Dropping marker has no effect on that logic. Whether the old BaseParcelable and ParcelWriter classes can be deleted depends on other callers, which still needs a look.

The edge cases are the null fields. A null listener has to write a null binder for field 2, and a null callbackBinder has to come back as null. A test should write an AppEventParcel with the flag both true and false, with and without a listener and callback binder, read it back through CREATOR, and check that the flag and callbackBinder match and that the listener is present exactly when a binder was supplied.